The wiring code holds the context's retrofit and API service providers in locals declared as the project's own InstanceProvider type. Those locals should use the standard javax.inject Provider type instead, so this registry agrees with the other wiring classes being moved to the standard type.

Today BindingRegistry imports app.inject.InstanceProvider. It declares retrofit0 and api0 with that type, reading them from ctx.retrofitProvider and ctx.apiServiceProvider. The comment there says only the first ring dispatcher uses these locals. Every later binding reads the same fields straight from ctx. The sibling wiring classes are moving to javax.inject.Provider as well. Some of them currently use InstanceProvider and others use a ClockSource type, so the declared types are inconsistent. I'm assuming the ctx fields are, or will become, javax.inject.Provider. That still needs checking, because otherwise the assignment won't compile.

The fix is to swap the import and retype the two locals as raw Provider, the same form the other files use. I'm not adding type arguments here, so this file stays consistent with the others. The values and the sharing behaviour stay the same. The first dispatcher gets the same provider objects as the later bindings. I should also check whether InstanceProvider is referenced anywhere else in this file, or whether the first ring dispatcher's parameters still expect it. A compile of the wiring module plus the existing binding tests should be enough to cover this.